RemoveTagEdit and the other suspend-lambda classes next to it declare their continuation and unit values with unclear short type names, gc.e_2 and cc.v_2. That hides the fact that they are ordinary coroutine continuations and Unit results. The signatures should name the standard Kotlin types so readers and other code can tell what they are.

RemoveTagEdit extends ic.i_2 and implements pc.f_2. Its constructor takes a gc.e_2 completion and passes it to super(2, completion). The factory method a(Object, gc.e_2) returns a fresh copy with prefs set. m casts the receiver to q3.b_2 and the completion to gc.e_2, runs y on the copy with cc.v_2.a, and returns that value. In practice gc.e_2 plays the role of a Continuation and cc.v_2 that of Unit, but nothing in the signatures says so. The fix is to spell those types as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, the a override, the cast in m, and the local variable.

I keep the value source cc.v_2.a unchanged and only retype the local. That works only if cc.v_2.a is assignable to kotlin.Unit, and I still need to check that. The a override must keep matching whatever ic.i_2 declares, so the base class signature needs a look as well. SaveSessionIdEdit, ClearCacheSuspend, DisposeSuspend and the other sibling classes get the same edit so they stay consistent. A test should confirm that m still returns the unit value and runs y on a new copy, not on the original.